The source is noisy with verbose Java forms. Annotations are written as @Environment(value=EnvType.CLIENT), and generic constructors repeat their type arguments, as in new ArrayList<StatType>(). This config class should be tidied into idiomatic style to match the other files being cleaned, with no change in behaviour.

The config class has two `@Environment(value=EnvType.CLIENT)` annotations, one on `DonutExtrasConfig` and one on the nested `DonutExtrasConfigData`. They write out the `value=` element name, which Java lets you drop when it is the only element given. The two `showingStats` fields, the static one and the one in the data holder, are built with `new ArrayList<StatType>()`. The declared type `List<StatType>` already fixes the type argument, so the diamond `new ArrayList<>()` infers the same thing.

Neither edit changes meaning. The annotation stays the same single value and the lists stay empty mutable `ArrayList`s of `StatType`. I am keeping the scope to these forms and leaving the Gson setup, `apiKey` and `gamblingEnabled` alone. The same cleanup is going into the other classes at the same time. Nothing new needs a test; what matters is that the project still compiles and config loading and saving behave as before.